The module tests call the bridge in ways JavaScript never does, and they pin details that do not matter to users. They pass bare integers, raw Java maps and a string inside the custom-variables array. They fix the exact number of currency constants. They read warnings from a log tag that the module is dropping. They also check session-replay configuration through an internal SDK accessor. Meanwhile, the behaviour users do depend on is not checked: long custom-variable keys and values being cut, empty keys, and the stop/resume trail. I want tests that call the module the way JS does and pin those behaviours.

Today these tests build bridge arguments with JavaOnlyMap.of and JavaOnlyArray.of. They pass lineNumber and index as doubles, which is right. But sendTransaction gets a bare 840, and the custom-variables array for "Home" contains a plain string "not a map". JS can only hand the bridge numbers as doubles and can only hand it arrays of JS values, so part of what the tests exercise is a call shape no real caller produces. I want one small helper in com.pelverex, shared with SolrarenBridgesTest, that builds maps and arrays from loose values and turns every Number into a double. Both test classes then speak the bridge's language. I'd rather do that than keep patching individual call sites with literals.

The currency constants test pins a count of 181 plus two codes. That count is a property of the table, not of anything JS depends on, so I drop it. The transaction test then takes CURRENCY_USD from getConstants() and passes it as a double, the way JS reads the constant and sends it back. The expected line still says "Currency: 840", so the lookup still has to work end to end.

The custom-variables test should pin limits instead of a junk element. For "Basket" I send a 60-character key with a 300-character value, and a second entry with an empty key. The expectation is that the key is cut to 50 characters, the value is cut to 255, and the empty key is reported as "cs-empty", both entries joined with " | ". I expect the cutting and the empty-key handling to live on the native side. I still need to check that the module does it, and does not rely on the SDK doing it after the line is formatted.

Logging is moving off the SDK's Logger("SolrarenModule") in SolrarenModuleImpl to android.util.Log under the "CSLIB" tag, which is the tag the error-analysis test already reads. The warning assertion therefore has to look in CSLIB. I check that any CSLIB entry equals "JS Warning - {message=slow render}" rather than taking index 0, because other lines such as "Tracking stopped" share that tag now. The tracking test's expected sequence gains "Tracking stopped" and "Tracking resumed" between the transactions and the user identifier. I need to confirm how sent() gathers its lines, since these come from Log.i calls and probably reach it through that shared tag. The expected user-identifier hash changes too. I need to check which input or hashing change in the unshown part of the test produces 411e1bed…, and make sure the new value is computed, not copied from a run.

The masking test keeps only the shared-preference check on SESSION_REPLAY_DEFAULT_MASKING, read from "solraren_sdk", and I rename it accordingly. Its second half reached into getConfig$app(), an internal accessor, to read the replay endpoint. The bridges test already sends the same endpoint through initComponents and checks that the emitted link starts with it, which is the observable result. So the duplicate there can go.

The tests, then, should pin the following. Events are recorded only while tracking, and stop and resume leave their lines. Screen views are numbered, with keys cut to 50 characters, values cut to 255, and empty keys shown as "cs-empty". JS errors are sent as events, while warnings land in CSLIB. Default masking is stored where the SDK reads it. The other imports of JsValues and the bridges-test changes have to land together with this, or the test class will not compile.